The authenticated "choose where to send your PIN code" screen is out of step with the other PIN reset screens, which have moved to the updated shared fragment, view model and binding conventions. This screen needs the same treatment. It must keep hiding the back button while a venue location is open and keep saving the chosen contact, even when that contact has no hint.

Today SelectContactFragment overrides a showBackButton property whose getter returns !VenueLocator.instance.isLocationOpen(). It also calls viewModel.setScreen with the session id from PinResetAnalytics.getSessionId, assigns binding.viewModel directly, and saveContactSelection takes a non-null hint String. The sibling screens (ChooseOtpChannelFragment, NewPinFragment, SuccessPageFragment, EnterMemberIdFragment) now override a showsBackButton() function; ChooseOtpChannelFragment and NewPinFragment assign viewModel.screen, those two and SuccessPageFragment call binding.setViewModel, and ChooseOtpChannelFragment accepts nullable hints. So this fragment probably no longer fits the shared base class or view model, and I bring it in line.

I keep the back-button rule exactly as it is and only change its form to the function override, the same way EnterMemberIdFragment does. I am not adding any new logic. The explicit binding.setViewModel call matches the other screens. I make the hint parameter String? because the hint coming from the view model is probably nullable now. ChooseOtpChannelFragment writes its nullable hint into selectedChanelHint, so I still need to confirm that the activity-scoped model this screen writes to accepts null. I also need to check any callers that used to force a non-null value.

Tests should cover three things. The back button is hidden while the location is open and shown when it is closed. The screen is set from the session id. Selecting a contact with a null hint still saves the selection and continues the flow instead of failing.